In the ECG report screen there are two faults. Tapping the suspected-disease view repeatedly keeps adding more waveform windows instead of showing a fresh set. Separately, when uploading the on-flag file fails or the server returns an unsuccessful result, the report is never saved locally. Repeated taps should show one clean set of windows, and the report should still be saved whatever the upload outcome.

In the suspect-list handler, the code fills `ecgDataList` from each `EcgDisease` via `getFilePoints` without clearing it first. The comment there says the other handlers do clear it, so every tap adds another batch of windows on top of the old ones. I'll call `ecgDataList.clear()` before the loop, the same way the sibling handlers do, and reword the comment to match. I'm not adding any guard against repeated taps, because clearing already makes the result the same no matter how many times it is tapped.

In the upload callback for `getOnFlagLocationFile`, only the success branch does anything: it stores the returned path and then calls `uploadHealthFile`. An unsuccessful response, or any call to `onFailure`, drops out silently, so `seaveFile()` never runs and nothing is saved locally. I'll add an else branch and an `onFailure` body that both call `seaveFile()`. I still need to check that the success path reaches `seaveFile` through the `uploadHealthFile` flow, so the file isn't saved twice. A test should confirm that tapping twice leaves the same number of entries as tapping once, and that a failed or unsuccessful upload still saves the file.